ActivityUiHelper has several differently named methods that all do the same thing: load an ad into a container. Each screen calls a different one, which is confusing to read and maintain. Every screen should use a single, consistent entry point.

Right now ActivityUiHelper has four static wrappers: loadBanner, loadBannerAd, setupAdView and attach. Each takes a ViewGroup and an Activity and only forwards to loadAdView. Each activity picked a different one. In JunkScannerActivity, loadBannerAd is called in onCreate and again in onComplete. ApplicationActivity uses setupAdView, FileManagerActivity uses loadBanner and DetailActivity uses attach. Nothing differs between them, so the variety only hides the fact that they are the same call. I could pick one of the aliases and keep it, but loadAdView already does the real work and says what it does. So I am deleting all four wrappers and calling loadAdView directly.

Every call site has to move together, or the build breaks once the aliases are gone. I still need to search the rest of the project for other callers of these four names. Behaviour should not change. JunkScannerActivity still requests the ad in both onCreate and onComplete, with the same container. A compile-level check that no caller refers to the removed names is the main thing to pin down. A test could also confirm that the ad container becomes visible after the call.